The hotel order creation screen in the shop flow does not build. Several calls use names that do not match the libraries or the app's own base classes. The EventBus call, the Gson call, the page setup override, the session accessor and the dialog callback all use names that are unclear and don't exist where they are used.

The screen should compile and work as intended:
- a successful order posts the shop-order-success event,
- the adult and child counts go out as a JSON string,
- the contact phone is prefilled from the logged-in profile,
- the confirmation dialog's positive button still acts.

On success, the activity builds an Event of type SHOPORDERSUCCESS and hands it to EventBus.getDefault().c(event). When building the order body, it serializes addInfo with new Gson().a(addInfo). Neither name is part of those libraries' public APIs; the real methods are post and toJson. The same screen overrides initPage, reads the profile through appSession.getUserInfo(), and implements onClick on an anonymous DialogClickListener. The sibling order-detail activity is being moved to initView and onViewAttached at the same time. That tells me the base activity's abstract setup hook and the listener's callback go by those names, so the current overrides don't match anything. The session accessor should likewise be loadLoginResp, though I still need to confirm its return type exposes profile.phone the same way.

I want a faithful rename to the real names, not reworked logic. The price display, the room listener, the sub-order construction and the phone-prefill condition should all stay as they are. Keeping the overridden name in step with BaseActivity matters. If I left initPage as a plain method, it could compile yet never run, leaving the toolbar and views unset. The same risk applies to the dialog callback, so I'll keep the @Override annotations to catch any mismatch. The comment that names the session accessor needs updating so it stays accurate. Other activities that subclass BaseActivity or use DialogClickListener probably need the same renames, and I should check them.

For verification, the first check is that the module compiles. Beyond that, I want to pin down four behaviours:
- a successful submit posts exactly one SHOPORDERSUCCESS event before finish,
- addinfo is a JSON string carrying adultcnt and childcnt, not nested fields,
- the phone field is filled only when the profile exists and has a non-empty phone,
- the dialog's positive button still reaches its handler.